The profile repository contract is hard to read and hard to use. Every return type is written with unclear names like `p_2` and `a_2`, imported from packages `kr` and `ks`. Anyone implementing or calling `IProfileRepository` has to guess that these are a one-shot async result and a holder that keeps the latest value. I want the interface to use the standard RxJava 3 types directly. Implementations, the Retrofit service and callers should then share one clear vocabulary. The documented parameter orders and nullability rules must stay the same.

Today `IProfileRepository` imports `kr.p_2` and `ks.a_2` and uses them everywhere. Each network method returns `p_2<T>`. `avatarSubject` and the bonuses, experience and unread-notification getters return `a_2<T>`. The names tell a reader nothing. From how `ProfileRepository` uses them, `p_2` behaves like a single asynchronous result, which is what `mapResponse` over a Retrofit call yields. `a_2` is built with `a_2.N()` and fed with `.a(value)`, so it acts as a subject that holds the latest value. The RxJava 3 types with exactly those meanings are `Single` and `BehaviorSubject`.

The interface, the Retrofit service and the repository implementations all use the same unclear types. So renaming in one place alone would not compile. I plan to move the whole profile slice together. The interface moves to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.subjects.BehaviorSubject`. `ProfileRepository` follows: its overrides, its subject fields built with `BehaviorSubject.create()`, and the `as Single<...>` casts after `mapResponse`. `GorodService` moves to `Single<retrofit2.Response<...>>`, replacing `p_2<x_2<...>>`. `AuthRepository` shares the same single type. Its session-end holder has no replay, so it becomes a `PublishSubject` rather than a `BehaviorSubject`. The unclear multipart imports in `ProfileRepository` become the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` types, since `updateAvatar` builds a file upload.

One cheaper option is a set of type aliases mapping `p_2` to `Single`. That would keep the unclear names in every signature and fix nothing for readers. Another is a project-owned wrapper around Single. That adds a layer with no behaviour of its own, and callers already compose with Rx operators. Naming the library types directly is the smallest change that makes the contract self-explanatory.

The KDoc on the interface carries real contract notes, and I leave it as is:
- `sendContacts` takes a `MutableList`, so a read-only list must be copied first.
- `checkModal` has no default.
- `editProfileFields` takes surname before name, while `editProfileShort` takes name, surname, email.
- `updateGeoState` takes `isAllowed` before `isEnabled`.
- `manageDeviceToken` takes `device_token` before `action`.

Parameter lists and nullability must not move. The subjects must keep their latest-value behaviour, so a late subscriber to `avatarSubject` still gets the last avatar. That is why the type stays a behaviour subject and not a publish one. `getAccount` still feeds bonuses, experience and the unread flag inside its side-effect block. The operator and emit calls there (`.g`, `.a`) probably need a look to confirm they line up with the RxJava 3 API. I also need to check every caller and any test doubles of `IProfileRepository` that name the old types, including view models and fakes.

For tests, the main thing is that the module compiles against the new signatures and that fakes implement the interface. Beyond that, I would pin down three behaviours:
- A stubbed `getAccount` emits once and pushes values into `getBonusesSubject()` and `getUnreadNotificationSubject()`.
- A subscriber that attaches after a value was pushed to `avatarSubject` receives that value.
- A call that does not touch the holders, such as `delete`, leaves them unchanged, as the implementation's comment states.